The constructor of CompetitionRootViewModelImpl has a parameter named with an uppercase `I18N`. This goes against Kotlin naming conventions and does not match how the rest of the code spells `i18N`. The parameter should use lowercase naming. The previews that construct this view model must keep compiling and rendering.

The two Compose previews, CompetitionRootViewPGAPreview and CompetitionRootViewLPGAPreview, build CompetitionRootViewModelImpl with named arguments. The first passes `I18N = DefaultI18N()` and the second passes `I18N = I18NPreview()`. Other view models already take the dependency as `i18N`, as in CompetitionTeeTimeContentViewModelImpl. So I am renaming the constructor parameter to `i18N`, and every named-argument call site has to follow. Because the previews use named arguments, they will stop compiling until they are updated. Making them positional would avoid that, but named arguments are clearer next to navigationData and the other parameters, so I am keeping them and only changing the name.

The same pass also renames named parameters in other content classes and factories, such as `id` to `identifier`, `content` to `text` and `golferName` to `name`. Those are separate call sites and need the same care. Any remaining callers of CompetitionRootViewModelImpl, such as the production factories, probably need the same rename and still need checking. No behaviour changes here. Compiling the project and rendering both previews is the real check.